When the QR scanner screen is left in the background, for example by switching apps or turning the screen off, and then brought back, it no longer reads codes. The preview stays frozen and a QR code held up afterwards is ignored until the user closes and reopens the scanner. Scanning should simply continue after the screen returns, and a regression test should cover this.

Right now QRCodeActivity.onResume only starts capture.inactivityTimer and calls super.onResume. onPause stops the camera preview, and nothing starts it again, so after a pause and resume the scanner never decodes a new frame. The fix is to restart the preview in onResume, but only when MainApp.permission_camera is set. Without the grant the preview cannot run, and starting it would fail or trigger the permission flow again. The restart goes through capture.barcodeView.a.f(), whose name is unclear. I'll keep a short comment saying it restarts the preview that onPause stopped.

The test should follow what a user does. It builds the activity with the camera granted and feeds it a blank frame so the first run decodes nothing. Then it pauses, swaps in a frame holding a QR code, resumes, idles, and checks that the activity is finishing. That means a code was read after the return. The test needs to change the fake camera frame without going through the sender's scan tab. So I'll split the frame-writing part out of scan() into its own helper. That helper writes the PNG into the application's cache directory, because no sender activity exists here. scan() then calls the helper before tapping the tab, so the existing scan tests behave as before.